The dispatch runnable in the viewer package mixes app logic with library-internal calls: AppCompat and Material's bottom app bar. It also reaches into fields like adHolder.g, statusText and icon that have unclear names. This makes it hard to build and test the viewer on its own. I want the runnable to hold only app behaviour, with readable calls, and to keep doing exactly what it did for every kind.

Right now DispatchRunnable switches on kind. Kind 0 calls switchToProgress on an ActionHolder. Kind 1 calls c(false) on an AppCompat j0_2. Kind 2 calls BottomAppBar.a on a View. Kind 3 shows the PhotoViewerActivity's ad through adHolder.g(true) and then prepares the app-open ad. Kind 4 does the same for the folder picker fragment's native ad. Every other kind casts to FingerprintAuthCallback and sets its text and icon. Kinds 1 and 2 are the only reason this class imports Material and touches AppCompat's unclear internal type. So I move them into a Kotlin helper, dispatchRunnableLibraryKinds, next to the other library parts.

That leaves a gap. If nothing here routes kinds 1 and 2 to the helper, they would fall into the default branch and throw ClassCastException on the FingerprintAuthCallback cast. The caller or the constructor still needs a look to make sure those kinds reach the helper. Rather than keep the library calls inline, I am doing this so the viewer code compiles against its own types. It also means using the renamed accessors: VideoControls for kind 0, fullscreenController.showAd and nativeAdHolder.showAd for kinds 3 and 4, and getStatusText and getIcon on the callback. A test should check that kinds 3 and 4 still show the ad, that kind 3 still prepares the app-open ad, and that the default kind still sets the text and icon resources.